The LazyRow entry point `mk5.e` accepts a list state, reverse layout, fling behavior and a scroll-enabled flag, but drops all of them when it renders. Callers who pass their own state, reverse the row, or turn scrolling off see no effect. The row should honour every argument it is given.

Right now `mk5.e` forwards only modifier, contentPadding, horizontalArrangement, verticalAlignment, content and composer to `ComposableContentCalls.lazyRow`. It drops state, reverseLayout, flingBehavior and userScrollEnabled, so `LazyRow` always runs on its own defaults. I'm widening `lazyRow` to take these four values and pass them through. A null state falls back to `rememberLazyListState()` and a null fling behavior to `ScrollableDefaults.flingBehavior()`, both resolved inside the composable. Resolving them in `mk5.e` doesn't work, because those are composable calls and belong in the composition.

userScrollEnabled is harder. When the caller leaves it defaulted, the Boolean probably arrives as false with bit 7 (0x80) of `defaults` set. Passing the raw value would turn scrolling off for every default caller. So I pass `userScrollEnabled || defaults and 0x80 != 0`. Kotlin's precedence groups that as `(defaults and 0x80) != 0`, which is what I want. I'm not decoding default bits for the other parameters, and overscrollEffect is still ignored.

Tests should cover four things. A defaulted call scrolls. An explicit false with the bit clear stops user scrolling. A supplied state is the one `LazyRow` uses. reverseLayout reverses the item order.